The reminder scheduling code in ReservationUtil uses unexplained magic numbers: a raw hex value for the PendingIntent flags and a bare 60000 for the one-minute lead time before a program starts. Readers can't tell what these mean without looking them up. I want the code to say what it means, so maintainers can see at a glance how alarms are built and when reminders fire. Behaviour must stay exactly the same.

Both the cancel path and the scheduling path in ReservationUtil build a PendingIntent for RemindBroadcastReceiver keyed by eo.dbId. Both pass 0x08000000 as the flags. That value is PendingIntent.FLAG_UPDATE_CURRENT. The scheduling path also subtracts 60000 from the program start time, which is one minute, so the reminder fires a minute early. Neither number explains itself. Anyone reading the cancel path has to know that the request code and intent must match the ones used when setting the alarm, or the cancel could miss.

I'll swap in the platform's named constants: PendingIntent.FLAG_UPDATE_CURRENT for the flags and DateUtils.MINUTE_IN_MILLIS for the offset. That needs an import of android.text.format.DateUtils. I prefer these to private constants in the class because they are the framework's own names and other Android developers will recognise them. Both values are identical to the literals, so request codes, intent matching and trigger times don't change. Cancelling still matches alarms set earlier, including ones already registered before an update. I'm leaving the logic alone, including the try/catch logging and the AlarmManager.set call. A test, if one is added, should confirm the trigger time is still exactly one minute before the parsed start time, and that cancel still finds the PendingIntent created by the scheduler for the same dbId.